On the name screen, tapping done saves the composed picture to Temp.png and opens the effects screen. The save should not hold up the screen, but the picture written must be exactly what was on screen at the moment of the tap, even if the screen changes before the write finishes, and the effects screen should open only once the file exists.

Today the test taps f_done and expects EffectsActivity to start straight away. It then decodes Temp.png from the temp folder and checks that its width matches capa_fondo. So the save probably runs synchronously inside the click. I want the file writing moved off the main thread. The naive route of doing all the work in a background task is wrong: drawing capa_fondo there would touch views off the main thread, and it would capture whatever the layer looks like later, not at the tap. So I will render the layer into a bitmap on the main thread inside the click. Only the compress and write go to the background task. EffectsActivity starts when that task finishes on the main thread.

The test has to pin down the timing. I can route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, then click done. Then I change the screen by hiding iv_back_choosen, run the queued work, and drain the looper with espera(0). After that, EffectsActivity should be open and the saved bitmap should still have the layer's size. An edge case worth a look is the activity going away before the task ends. The background screen's tests also gain cases for recreation while the camera is in front and for pictures the provider will not stream.